Every time the splash activity is created again, another process-lifecycle observer gets registered. Foreground and background events then fire once per registration, so the same work runs several times. The process lifecycle should have exactly one observer, no matter how many times the activity is created.

In DSWActivityInitializer, the setup path builds a new DSWActivityLifecycleObserver on every pass and passes it to ProcessLifecycleOwner.get().getLifecycle().addObserver. The comment there admits that each call adds one more. ProcessLifecycleOwner lives for the whole process, not for one activity. So every recreation of the activity, whether from a relaunch or a configuration change, leaves another observer attached. Each one reacts to the same process events.

I'll hold the observer in a private static field and register it only while that field is null. The field has to be static because the process lifecycle outlives any single activity instance. An instance field would reset on every recreation and the problem would come back. I'm assuming the observer keeps no reference to an activity instance, but that still needs a look, because a static field would keep any such reference alive. This code probably runs on the main thread, so a plain null check should be enough without locking. A test should create the activity two or more times and then check that the lifecycle has one observer and that each event is handled once.